The registration tab screen reads the screen width from the old util holder, AppInfo, for its half-width phone and email buttons. The splash screen now stores screen width on CytavoApp instead. This screen must read it there too, or the buttons lose their correct width.

RegistTabActivity sizes phoneButton and emailButton to half the screen width in two places. One is at setup, after it gets the RadioGroup.LayoutParams. The other is in onResume, as a fallback when the width is still 10 or less. Both read AppInfo.screenWidth. The splash screen now writes the display metrics into CytavoApp.screenWidth and screenHeight and no longer fills AppInfo. If nothing else sets AppInfo.screenWidth, this screen probably computes a zero width. The onResume fallback would then keep setting zero.

The fix is to point both reads at CytavoApp.screenWidth and swap the import. That matches how RadarSearchView and PrivateMessageChatAdapter are being moved to the same field. I could measure the display locally here, but that would duplicate logic the app already centralizes. The `<= 10` guard and the divide-by-two stay as they are. AppInfo may still be used elsewhere, so I need to check before removing it. A test should confirm that, after the splash runs, both buttons are half the stored width at creation and after resume.